The storm map drawing code is hard to follow because the small holder it uses for storm tags and model-track labels has weather-forecast field names that have nothing to do with what they hold. A "low temperature" and "high temperature" carry screen x and y, a "date" carries a coordinate string, a "summary" is the label text, and an "icon key" is the storm code. The global list of saved features has an opaque name too. Every field and variable should be named for what it holds, so the code reads correctly. Map behaviour and drawn output must not change.

The map view uses `ForecastDay` in two unrelated ways. When it builds storm tags, it puts the "~"-separated coordinate string from `forecastEntry.coords` into `date`. It also puts a sentence-cased label such as "Tropical storm (AL05)" into `summary` and the storm code into `iconKey`. The overlay code later tokenizes `date` to find the anchor point and sizes the box from `summary.length()`. For model tracks, each finished coloured track that had two or more points gets a `ForecastDay` holding the track code in `summary`, the last screen x in `highTemp` and the last screen y in `lowTemp`. These go into a list called `nums` through a variable called `itm`. The tag pass draws a `Rect` from those two ints and the text at the same point.

Nothing here is broken, but every read needs a mental translation. There is already a comment explaining that highTemp and lowTemp are reused to hold x and y, which shows how much the names get in the way. `globals.listC` has the same problem: it is read into a local already called `savedFeatures`, and only that local name says what the list holds.

I am keeping the single holder class and renaming its fields to what they actually carry: `x`, `y`, `coords`, `label` and `code`. The local names should follow suit, with `nums`/`itm` becoming `modelLabels`/`modelLabel` and `fitems` becoming `stormTags`, matching the `globals.stormTags` it comes from. The usage itself suggests an alternative: split storm tags and model labels into two classes, since one uses `coords` and the other uses `x`/`y`. That would change the type of `globals.stormTags` and every place that builds or casts these objects. Renaming keeps this a mechanical change with no risk to behaviour. The class doc can say plainly that it holds either a screen position or map coordinates. The class name itself stays as it is, to keep the change contained.

Behaviour has to stay byte-for-byte the same. The label string construction, the padding arithmetic (12 px per character after the first, minus 35 for "Invest", plus 22 for five characters or fewer), the rectangle offsets and the trim on each model code are all untouched; only the names they read change. The `x`/`y` fields stay `int`, so the `Rect` and `drawText` arithmetic is unaffected. The order of field declarations inside the class does not matter. `globals.stormTags` is probably a raw list, so assigning it to `ArrayList<ForecastDay>` remains the same unchecked assignment as before.

Renaming fields breaks every other reference. In `Globals`, `listC` becomes `savedFeatures`. Any other reader or writer of `listC` or of the old `ForecastDay` field names elsewhere in the project still needs a look, because the compiler will flag them but each one needs updating. Comments near the changed code that mention the old names, like the one about reusing highTemp and lowTemp, also deserve a read so they do not describe fields that no longer exist.

The existing tracking test asserts that the first storm tag reads "Kim (AL03)". It has to switch from `.summary` to `.label`. That assertion is the right thing to keep pinned, because it checks that the sentence-case-plus-code format survives. The same test's check that the storm and its dialog appear at the projected location covers the coordinate path through `coords`. A test that model tags still land at the last track point would be a useful addition if the harness can reach the canvas.